The action dispatcher that handles calendar UI callbacks (selecting accounts, toggling or setting search text, opening occurrences, changing view mode, weekday format, title, and so on) returns a project-local "unit" singleton after each action, not the standard Kotlin unit value. Kotlin callers and library code that expect `kotlin.Unit` receive an unrelated object, so identity checks, casts and interop with Kotlin function types do not behave as expected. Every callback should return the standard Kotlin unit value. Each action's side effects must stay exactly the same.

`ActionDispatcher3` implements `Mapper` and switches on a kind index. Each case casts `obj` to the expected type and does one thing to the view model or its state. Case 2 maps an integer mode to a `CalendarViewType`. Cases 5, 10, 19 and 23 call `toggleSearchText`. Cases 6, 11, 14 and 24 call `setSearchText`. Cases 15 to 18 and 21 open an occurrence. Case 22 calls `BackupComposablesKt.syncSelectedDate`. Case 25 sets `weekdayFormat`. The default branch casts to String and sets `titleText`. Every one of these branches finishes by returning `UnitValue.INSTANCE`.

That return value is the problem. `UnitValue` is our own singleton and has no relation to `kotlin.Unit`. Any Kotlin code that receives this object through a function type sees something that is not `Unit`. A comparison with `Unit`, an `is Unit` check, or an unchecked cast back to `Unit` then fails or misbehaves. The same sentinel is returned throughout the calendar code: the composable content lambdas, `EventChannel`'s suspend path, `DocumentNoteStore`'s result, and the other mappers and actions. Fixing only this dispatcher would leave the layer inconsistent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. I considered keeping `UnitValue` and having it wrap or extend the Kotlin value. `kotlin.Unit` is a final object, so it can't be subclassed, and a wrapper would still be a different object. The files that already use a local `unit` variable get the same swap in their declared type. This file returns inline in each case, and I'll keep that shape so the edit stays mechanical and easy to review. The branch logic itself doesn't change: the casts, the `scrollFraction` assignment in case 3, the account upsert and `refreshState` in case 0, and the permission handling in case 1 all stay as they are.

A few things need care. The default branch still casts to String, and its comment notes that any other type throws. That is existing behaviour and I won't touch it here. Case 7 and the cases after it up to case 10 are longer than the rest. They still need a look for any other `UnitValue` reference or early return, because one leftover would bring the mixed sentinel back. Once all call sites move, I need to check whether `UnitValue` is referenced anywhere else before deciding whether it can go.

Several related implementations also change the name of their single method to `invoke`. `TextMapper` changes from `apply`, and `DeferredAction4` changes from `run`. That probably means `Mapper`, `Action` and the multi-argument function interfaces are being brought into line with Kotlin's function types. This dispatcher's method signature needs to match whatever `Mapper` ends up declaring, so I'll confirm that against the interface. The other files that change together are mostly one-line swaps, each with the same new import.

A test should call the dispatcher for each kind with a valid argument. It should assert that the returned object is identical to `Unit.INSTANCE` and that the expected view-model effect happened. Examples are the search text being set or toggled, `viewMode` being Month, Week or Day for the corresponding mode, and `titleText` being updated through the default branch. A second check should pass a non-String to an unlisted kind and confirm the cast still throws, so the swap is shown not to have changed control flow.